On the bed-booking form, if gender is the last field the user picks, the submit button stays disabled even though every field is filled in. Choosing a value from the popup should be recorded before the form re-checks itself, so that submit enables right away.

Right now onItemClick sets the anchor TextView's text first. Only after that does it switch on the anchor id to store the choice, for example calling BookBedMainFragment.setGenderIndex with position + 52. The anchor's text watcher probably runs validation and reads the stored index. So when the watcher fires, the index still holds the old value, and the check that enables submit sees gender as unset. When gender is the final field, nothing fires again afterwards, so submit stays disabled. Picking it earlier hides the problem because a later edit re-runs the check.

The simplest fix is to reorder: store the choice in the switch first, then call setText, then dismiss. I prefer this over adding an explicit re-validation call after the switch, because the watcher already does that work, and the change keeps one trigger. Unknown ids still only get their text updated. The Javadoc needs to say that the order now matters. A test should fill every other field, confirm submit is disabled, pick gender at index 0, and assert that submit is enabled.